When the server can't be reached during an update, such as changing the shipment seal number, container or storage entries, the app shows "Connection Failure". The table still lists rows the server never confirmed, like SC01003. After a failed send, the table should come up empty rather than showing stale or unsaved data.

There are two places in the resumable sub's state machine, states 9 and 13, where a failed send ends in MsgboxAsync with "Unable to send data to server" and "Connection Failure". Neither touches `_data`, so whatever the list held before the attempt stays there. Anything that rebuilds the B4XTable from `_data` afterwards keeps showing the locally edited rows as if they had been saved. The fix I want is to replace `_data` with a freshly initialized List in both failure branches, just before the message box. Clearing in place would also work, but that assumes `_data` is already initialized on every path. A new list avoids that assumption and matches how the list is probably created elsewhere.

Whether the table's header row, such as "CONTAINER SEAL NO", still renders comes down to how the table is refilled. That still needs a look, but I expect the header to survive because it comes from the columns and not from `_data`. Tests should stop the server and then trigger the change-shipment spinner path and the finish or edit dialog. Each should wait for "Connection Failure" and assert that the SC01003 cell is gone while the header cell remains.